The state types behind two of our screens have been reworked. The option-detail list state and the order estimate status no longer have their old enum reset constants, so the action dispatcher that resets them no longer matches. Changing the option chart period, the order side, the order type tab or the trading sessions must still put those fields back into their idle "not loaded yet" state in the same write. The following load or estimate refresh must then start from that state. The dispatcher should use the new state types, and the build should compile again with no change in behaviour.

Several branches of `DispatchedAction` reset a piece of UI state before starting new work. When the option chart period changes, it loops on the compare-and-set `stateFlow.i` until a copy of `StockDetailUiState` holds a fresh `OptionDetailUiState`. That copy has the new `period` and `OptionFilterKind.INITIAL` in its third slot, and the load begins only after the write. The side, order-type tab and session branches work the same way. Each builds `TradingUiState.copy$default` with `EstimateStatus.INITIAL` in the estimate slot next to the new side, tab or session sets. Once `i` accepts that state, each calls `refreshEstimate()`, so the refresh reads the new values.

Those two enum constants are going away. The option-detail items field now takes a small state hierarchy whose idle member is the singleton `ItemsStateIdle.INSTANCE`. The estimate field now takes `LearningState`, also used as a singleton through `INSTANCE`. Its name is unclear for an estimate reset value, but it is what the estimate slot now accepts. The old imports of `app.stockdetail.OptionFilterKind` and `app.trading.EstimateStatus` will no longer resolve. This file breaks for that reason, not because of a logic fault.

The fix is to swap the value passed in each reset for the matching singleton and to replace the two imports. I could wrap the new types behind a helper that returns the old constant names, but that keeps a second vocabulary alive for one file. Other callers are being moved to the new names too, for example the gateway's `switchContext` becoming `openMarket`. So I use the singletons directly. I leave the control flow alone: the retry loop for the period, and the "refresh only after a successful `i`" pattern for the three trading branches. The comments that explain that ordering still hold. The one that says the estimate is reset to INITIAL is now loosely worded, but the meaning is unchanged.

The main risk is the positional copy calls. The defaults bitmasks (`7`, `14680063`, `268435167`, `268366303`, `268432351`) mark which arguments are real and which fall back to defaults. I must keep the replacement value in exactly the same argument position so the masks stay correct. If a mask were wrong, the new value would be silently replaced by the field's default. I also need to check that the copy helpers' parameter types now accept the new types and not the old enums. If they still declare the enum, the call would fail or need a cast, and that would point to an unfinished change elsewhere. The period branch passes the snapshot `optionDetailUiState` taken before the write, and that stays as is.

Other places probably still reference these constants: the view models that first build these states, and any renderer that checks for the initial state. Those probably need the same move to the new types, and I should search the project for remaining uses of both old names. Any `when` or `switch` over the old enum values will probably need to become type checks against the new hierarchy.

A test should cover each of the four actions. A period change should leave the option detail holding the new period and the idle items singleton before the load starts. A side, tab or session change should leave the estimate at the `LearningState` singleton along with the new side, tab or session sets. Each of those three should call `refreshEstimate` exactly once, after the state write has succeeded. In the tab case, switching to Limit should still store `singleton` as the limit sessions.